Several callback and adapter overrides across the Android activities still use placeholder parameter names like arg0, arg1 and arg2. That makes the page-change listener, pager adapter and background tasks harder to read and maintain. The parameters should carry meaningful names, and behavior must stay exactly the same.

In SistersHome, the ViewPager.OnPageChangeListener overrides take onPageScrolled(int pageIndex, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The pager adapter's isViewFromObject compares arg0 == arg1. None of these names say what the values mean. I will rename them to positionOffset, positionOffsetPixels, state, view and object, which match what each parameter holds. The renamed view and object are the only ones read in a body, so the identity comparison stays the same and only the identifiers in it change. I keep pageIndex as it is, since it is already descriptive.

Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. The same cleanup applies to the AsyncTask doInBackground(Object... arg0) overrides in RegisterAdvisory, RegistrationDetail and ReportActivity, which become params. Their bodies never read the varargs. No new test is needed. A build plus a quick swipe through the pager should confirm it still behaves the same.